The video tile title ("device CHn") is updated straight from whatever thread sets the channel. The realtime video screen assigns channels from worker threads, which touches the title view off the main thread and can crash or misbehave. The title should update reliably whatever the calling thread.

Right now updateTitle reads getChannel(), builds the text from mDeviceName plus " CH" and channel+1 (or empty when the channel is negative), sets it on mTitleView, and hides the view when the text is empty. All of this runs on the caller's thread. The realtime video activity sets channels from its worker threads, so the TextView is written off the main thread, which Android does not allow. I keep the text-building logic as it is and move it into its own method. updateTitle then calls it directly when Looper.myLooper() is the main looper, and posts it to the view otherwise. I considered making every caller switch threads itself, but the view is the one that owns the UI, so handling it here covers all callers.

Because the posted call reads getChannel() when it runs, not when it is posted, a quick series of channel changes still ends on the latest value. A Robolectric test of the video screen should check that the tile titles show the right channel once the main looper is idle.